Drawing calls across the game pass anchor arguments as bare integers such as 3, 33, 6, 24 and 36. It is hard to tell where a sprite or text sits relative to its point. The calls should state their alignment in readable terms, and rendering must stay exactly the same.

In Pointer's draw routine, the head, each body segment and the tail all go through canvas.drawAnchoredRaw with the anchor 33. That value is the MIDP Graphics.HCENTER (1) ORed with Graphics.BOTTOM (32). So each piece is centred horizontally on rx and sits with its bottom edge on ry while ry steps upward. Nothing is broken. The trouble is that 33 says nothing to a reader, and the same kind of magic number turns up in Player, PlayScreen, the menus and the other screens.

I'll import javax.microedition.lcdui.Graphics and write the anchor as Graphics.HCENTER | Graphics.BOTTOM. The compiler folds this to the same constant 33, so behaviour cannot change. I'm not adding a project-local constant, because the platform names are what anyone who knows MIDP will recognise. The clip setup, the frame indices 39, 38 and 37, and the ry stepping all stay as they are. No test is needed beyond checking that the sprite still renders in the same place. The same edit repeats across the other drawing classes, using whichever pair of flags sums to each literal.